AccountTest and DriverTest each carry their own private copies of the same login-screen helpers. Both have helpers to tap a view, type into or read a login input field, send a verification code, and read the push alias. Both also spell out the whole forgot-password flow and the refused-old-password check line by line. The copies are already drifting apart: one takes a Context for the push alias and the other doesn't. The shared base class should own this login-screen plumbing so both test classes use the same behaviour, and the reset-password tests should read as a short sequence of intent.

Today AccountTest defines private static helpers `tap`, `type`, `input`, `sendCode` and `pushAlias(Context)`. DriverTest has its own private `tap`, `type`, `input`, `sendCode` and a `pushAlias()` that reads from `RuntimeEnvironment.getApplication()`. The bodies are otherwise identical. Both files also have a reset-password test that does the same dozen steps. It taps `title_right` and then `forget_password`, and checks the button reads "立即修改密码". It types the phone, sends the code, types the new password and waits for "重置成功！". Then it types the old password, ticks the agreement, taps login and waits for "密码错误". Any change to that flow has to be made twice.

Both classes already extend AppTest, which holds the generic wiring: `idle`, `waitFor`, `toastText`, `text` and the dialog lookup. That makes it the natural home. I'll move `tap`, `type`, `input` and `sendCode` there as protected statics. The login flow also has two clear halves, so I'll add `resetPassword(login, phone, password)` and `tryPassword(login, password)` so each test keeps only what differs afterward. AccountTest then goes on to log in. DriverTest checks that `login.isFinishing()` is false and `app.calls` is empty before logging in. I considered one combined helper that also did the final login. The follow-ups differ between the two tests, though, so I'll stop the helpers at the refused-password toast. The wait message becomes the more generic "password refused", since the helper no longer knows the password is the old one.

For `pushAlias` I'll take DriverTest's no-argument form, built on `RuntimeEnvironment.getApplication()`. AccountTest currently passes the login activity only to reach its application context. Under Robolectric that should be the same application, so the argument carries nothing. AccountTest's assertion becomes `pushAlias()`. I'll narrow `type` and `input` to take a `LoginActivity` rather than any `Activity`. They cast to `CustomLoginInput`, so that only makes sense on the login screen. `tap` stays on `Activity` because it is just a click plus `idle()`.

AppTest needs new imports: `assertEquals` for the button-text check, `Context`, `CustomLoginInput` and `LoginActivity`. It probably also needs `RuntimeEnvironment` and the `R` reference resolving to the ids used. I should check whether AppTest already imports them, and whether `R.id.send_verification` and the others resolve from AppTest's package the same way they did in the test classes. AccountTest drops its `Context` and `CustomLoginInput` imports, and DriverTest drops `CustomLoginInput`. AccountTest keeps its own `text` and `storedLoginMobile` helpers, and its `logIn` stays as it is. DriverTest's other imports need a look for unused ones after the removal.

No production behaviour changes. The check is that both reset-password tests still pass as before. The new password must log in only after the reset succeeds, the old one must be refused with "密码错误", and AccountTest's push-alias assertion must still see "member_" plus the member id.